After the weight-management enrollment screen is recreated, it does not reliably keep what the BMI check decided. A patient whose BMI did not qualify can come back marked as enrolled, and an enrolled patient may come back without their vital data. After recreation, the screen should show exactly the enrollment outcome and vital data the patient had before.

Today `EnrollWMFragment.onSaveInstanceState` always writes `viewModel.vitalPatientData` under `EXTRA_VITAL_DATA` with `putCustom`. The comment relies on `extractData` finding that key and running init again with the same vital data. I see two problems. First, init marks the patient enrolled again after recreation, so saving the vitals unconditionally turns a patient the BMI rejected into an enrolled one. Second, `extractData` probably reads this key as a parcelable, not in the `putCustom` form. If so, the saved data is likely never found, and an enrolled patient loses their state. I'll confirm how `extractData` reads it.

The fix is to write the key with `putParcelable`, the same form `extractData` reads, and only when `hasEnroll.value == true`. For a patient who is not enrolled, nothing is written, and the recreated view model starts undecided. I'd rather not make init smarter about whether to re-enroll, because init already treats "vital data present" as "enrolled". Saving only what is true keeps that contract. `EXTRA_BOOK_APPT_DATA` stays as it is.

The test should drive a real save and restore through the fragment. With BMI 21.7, the recreated `hasEnroll` must be null. With BMI 25.7, once `hasEnroll` is true, the recreated model must be enrolled and keep weight 70.0.